In the hero list, a recycled row can still show the alert bullet it had for some other hero, even when this hero has no earlier snapshot to compare against. A hero with no previous snapshot should never show the change bullet.

In getView, each row gets its background from position parity. The alert bullet is only touched when previousPreview is non-null: it becomes visible or GONE depending on the comparison. When previousPreview is null, the code leaves the bullet alone, and the comment even says visibility stays as the row already had it. Rows are reused through the view holder, so a row that last showed a changed hero keeps its visible bullet when it is rebound to a hero with no snapshot. That is the stale state.

The fix is an else branch that sets R.id.alert to GONE, with the comment updated to match. I considered hiding the bullet up front before the check, but an explicit else keeps the two cases easy to read. The equipment fragment's item rows have the same pattern and need the same else. A test should bind a row for a changed hero with a snapshot, then reuse that view for a hero with no snapshot, and assert the bullet is GONE.